When the map screen cannot copy and open the castle database after its five tries, what happens depends on whether a progress dialog is showing. Without one, the user stays on a broken screen, and a readable handle is still requested from the database that failed. The query cursors are also never closed, so they leak. A failed open should always leave the screen with a "Try again" message, and cursors should be released.

In `openAndReadDb` the failure branch only runs when `k == 5 && dialog != null && dialog.isShowing()`. The dialog check is tied to the decision to give up, so without a visible dialog the activity never calls `onBackPressed` or shows the toast. Whatever happens, `db = myDbHelper.getReadableDatabase()` then runs, even when every attempt has failed. I'll make `k == 5` alone decide the failure path. Dismissing the dialog becomes a nested, guarded step, and the `isFinishing()` guard stays around the back-press and toast. The readable handle is taken only in the else branch. So after a failure `db` is not reassigned in this call, and callers probably need a look to make sure they cope with that while the screen is closing. I'll also update the method comment to match.

The two cursor loops that fill the castle items walk `c` to the end and never close it. I'll close each cursor right after its loop, before `placeItemsOnMap` is scheduled. One test should force five failed opens with no dialog and check that the activity leaves, shows the toast and never calls `getReadableDatabase`. Another should check that both cursors end up closed.